The widget settings screen's adapter no longer fits the rest of the screen. The widget settings fragment now supplies its rows as its own item enum, whose section flag is a property and whose subtitle may be missing, but the adapter still expects the older settings item type. Its account-row code also calls reactive and drawable helpers through short, unclear names rather than the library APIs used elsewhere. The adapter should accept the fragment's items and build cleanly. The avatar should still load off the main thread and appear circular, and rows without a subtitle should hide that line.

WidgetSettingAdapter is typed around SettingItem everywhere: the constructor's items list, the ItemBinder interface, every view holder's bind, and the click and switch callbacks. getItemViewType calls item.isSection() as a method and then maps item.index through WidgetSettingFragment.AdapterItem.fromIndex. The fragment now builds its AdapterItem enum as an implementation of SettingListItem, with isSection, hasSwitch, iconColor, subTitle and switchState as properties and subTitle as a nullable String. It passes AdapterItem.values().toList() straight into the adapter, so the adapter has to take a List<SettingListItem>. Changing the element type everywhere is the direct fix. Mapping enum values back into SettingItem objects would only add a copy step with nothing to gain.

Once the type changes, two spots need adjusting. isSection becomes a property access. The subtitle check uses isNullOrEmpty so a null subtitle hides subTitleView the same way an empty one does; the enum currently sets subTitle to null for every entry, so that branch is the one that matters today. Section and user rows keep reading titleId and index as before.

The account row is the other half. It chains calls like .r(k9.a_2.c()), .k(d9.a_2.a()), .n { }, adds to the CompositeDisposable with b(...), and starts the image chain from q_2.m(...). The names are unclear, but the shape says what they do. In requestUserImage, fetchUserInfo is subscribed on the IO scheduler, observed on the Android main thread, and the result goes to updateUserInfo and loadUserImage. In loadUserImage, a Maybe of the picture URL is filtered for non-empty, moved to IO, and mapped to a blocking OkHttp execute(). It is then filtered on isSuccessful, mapped to a drawable, moved back to main, and passed to setImageDrawable. I am rewriting these as Maybe.just, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. That keeps every stage in the same order and on the same thread. Other receivers in the project are moving to the plain Completable and Schedulers API the same way, so this stays consistent with them. The thread hop before execute() matters most, because the inline comment says execute() blocks until the response arrives.

decodeBitmapDrawable calls response.body() and sets e(true) on the RoundedBitmapDrawable. With the OkHttp version the project now uses, body is a property, so I switch to response.body. The rounded flag is isCircular = true. A missing body still gives a null bitmap, and the drawable is still built from it, as the method's comment describes. The byte stream stays inside use so it closes even if decoding throws.

The edge cases stay as they are. An empty picture URL ends the Maybe before any request is made. A non-success response is filtered out, so the image view is left untouched. A logged-out user never subscribes, and the view is made INVISIBLE so the row height stays the same. The scrambled b9.q_2 import and the other short names go, and the io.reactivex imports come in. Anything else that still constructs the adapter with SettingItem probably needs a look.

For tests, I want getItemViewType to return VIEW_TYPE_SECTION for SECTION_WIDGET and the mapped type for the other entries. I want a row with a null subtitle to end up with subTitleView GONE. I want loadUserImage with an empty URL to make no network call, and a successful response to set a circular drawable on the main thread.